In the class loader, the local variable that holds the built "jar:...!/name" string is called `jarur`, a truncated name that reads like a typo. It appears in both the byte-array resource lookup and the URL lookup. Give it a clear, readable name so the code is easier to follow. Behaviour must not change.

In getResourceAsByteArray and in the URL-returning lookup further down, the code builds a string of the form "jar:" plus urls[1] plus "!/" plus the resource name. It stores that string in a local called `jarur`. In the first method the string goes to JarCache_jdk11.getInstance().getResource. In the second it goes to new URL, inside a try that swallows MalformedURLException. The name looks like a clipped "jarurl" and makes readers pause. I'll rename it to `jarURL` in both places. That matches the Java habit of capitalising acronyms and fits the nearby `url` and `urls` names.

This is a purely local rename, so nothing outside these two method bodies refers to it. I won't touch the string building. One method concatenates urls[1] directly and the other calls toString(), and that difference stays as it is. No new test is needed, since behaviour stays the same. The only thing to check is that the class still compiles and that both uses in each method were renamed.